Saving a margin-adjusted PDF over an existing document can leave a corrupt file: when the new PDF is smaller than the old one, stale bytes remain at the end. Copy failures are also only logged, so callers believe the save worked and the temporary file is deleted anyway. Overwrites should replace the content exactly, and failures should reach the caller.

Right now the copy opens the saved Uri with `openFileDescriptor(Myuri, "w")`. For many content providers, mode "w" does not truncate the file. Writing a shorter PDF over a longer one therefore leaves the tail of the old file in place, and the result is a broken document. Asking for "wt" truncates explicitly, so the stream starts from an empty file. Both `FileNotFoundException` and `IOException` are caught, logged and dropped, so the method carries on as if it succeeded. It then deletes the temporary file at `path`, losing the only good copy of the output.

I will rethrow both exceptions after logging. The `finally` block still closes the streams. Because the throw leaves the method, the temp-file removal after the try is skipped on failure, and I will update the comment to say so. The no-Uri and null-descriptor paths throw nothing and still delete the temp file. I still need to check that the enclosing method declares `IOException` and that its callers handle it rather than crashing. A test should overwrite a larger existing file and confirm the result is exactly the new length. It should also confirm that a write failure propagates and leaves the temp file in place.